The drum kit screen still uses its own way of loading instrument sound packs and feeding the metronome. Meanwhile the shared instrument-screen base now loads packs that come as apps, and provides a common metronome player. The drum kit should load pack-based instruments and build its metronome the same way the keyboard and bass screens do. That keeps pack handling and metronome playback consistent across screens.

Right now DrumKitActivity has three paths for type 767, the pack-based kit. It calls loadInstrumentWithPack when switching to 767, and it calls loadInstrumentPacks both when opening the InstrumentDialog and when the saved type is 767 at startup. It also builds its metronome from this.soundEngine. The base class now holds a PluginManager in pluginLoader and a MetronomePlayer in soundPlayer. BaseInstrumentActivity implements PluginLoadListener, so the activity itself can be handed to pluginLoader.loadPlugins. BassActivity already does this, and MainWindow switches to loadPluginInstrument and soundPlayer as well.

So in each place I replace the old calls with pluginLoader.loadPlugins(this) and with loadPluginInstrument(767, this.instrumentPack, this.uiHandler), which takes the same arguments. The metronome gets this.soundPlayer.

The javadoc on the instrument-creating override says that for 767 the method returns null and only starts the plugin load. I keep that behaviour and update the comment. The base's onPostCreate skips setInstrument when the result is null, so the pack path must finish through the plugin-load callback.

Whether soundEngine and the old pack helpers are still used anywhere else needs a look. A test should pin down that a saved 767 leads to a plugin load, not an eager instrument build. It should also check that the metronome plays through soundPlayer.